The workbench adapter calls its view holder through cryptic single-letter methods (`a`, `b`) and builds drag support from an `ItemDragCallback` class in a package simply named `a`. These names are unclear, and they probably don't resolve against the adapter library the project builds with, so the adapter can't be read or compiled reliably. Please bring the adapter onto the library's normal, descriptive view-holder and drag API. Rows must look and behave exactly as they do now: the title, the "个" count badge and its visibility, the child click on the badge, and drag reordering in both the grid and the banner pages.

In `convert`, `WorkbenchOneAdapter` sets the title and count through `helper.a(id, text)`. It toggles the badge with `helper.b(id, boolean)`, registers a child click with `helper.a(new int[]{...})`, and fetches `MZBannerView` and `RecyclerView` through `helper.a(id)`. Both the plain grid branch and the banner holder's `onBind` build an `ItemDragCallback` from the `a` package, wrap it in an `ItemTouchHelper` and pass that to `enableDragItem`. The problem is not the behaviour but the names. They are overloaded single letters whose meaning only shows from the argument types. They probably don't match the `BaseViewHolder` the project compiles against, and the same pattern runs through the sibling adapters that have to move with this one.

I map each call by its signature rather than by its name, because `a` means several things. With an id and a string, `a` sets text and becomes `setText`. With an id alone it returns a view and becomes `getView`. With an int array it registers child clicks and becomes `addOnClickListener`, which takes varargs, so the array wrapper goes away. `b(id, boolean)` becomes `setVisible`. In the marketing adapter, `a(id, int)` is a text colour and has to become `setTextColor`, not `setText`. Passing an int there would quietly be treated as a string resource, so that call needs the most care. For drag, I use the library's `ItemDragAndSwipeCallback`, since it takes the draggable adapter directly. That keeps the `ItemTouchHelper`/`enableDragItem` wiring unchanged, with no need for a hand-rolled callback.

Some cases need checking. `setVisible(..., false)` in this library probably hides without collapsing. Whether the old `b` did the same still needs a look, because the badge's layout gap depends on it. The text keeps the `+ "个"` suffix and is set only in the `isOncLick()` branch. In the else branch only visibility changes, so a recycled row keeps stale text under a hidden view. That was already the case and stays harmless. Because `getView` is generic, the typed assignments to `MZBannerView`, `RecyclerView` and `bannerView` compile without casts. The same goes for the explicit casts in the other adapters, which can then be dropped. The more-than-8 split between banner and grid is untouched.

The other adapters in the workbench, fission, reward, search and location screens need the same translation, and so does `MyworkbenchRecyclerViewAdapter`. Its `BaseItemDraggableAdapter` base must stay compatible with `ItemDragAndSwipeCallback`'s constructor. I should also search the project for any remaining imports of the `a` package or single-letter holder calls. One missed call would fail to compile or, worse, pick the wrong overload.

A test should bind a `DummyContent` with `isOncLick()` true and check that the badge shows the count followed by "个" and is visible. It should bind one with false and check that the badge is hidden. It should also check that a click on the badge reaches the adapter's child-click listener. For an item with 8 or fewer details, the list should be visible, the banner gone, and an `ItemTouchHelper` attached so drag works. In the marketing adapter, the title colour should follow `isOnclick()` and the numbered title should read position plus one.